Several test classes open a list row by its text in the same two steps: click the text view's parent, then wait for idle. Two classes carry identical private copies of this as a helper, and the others spell it out inline. The shared test base class should provide it once, so every test opens rows the same way and stays short and readable.

In EnterpriseQueryTest, and in ComplaintTest too, a row is opened by casting the parent of find(top(), text) to View, calling performClick, then calling idle(). The row, not the text view, handles the tap. OnlineConsultTest and RegulationTest each hold a private tapRow doing exactly this. I could copy that private method into the remaining classes as well, but that spreads more copies. So I am moving one protected tapRow into AppTestSupport, next to tap and click. It keeps the same body and the same doc comment, which explains why it taps the parent.

Then I delete the two private copies and use tapRow at the inline call sites in EnterpriseQueryTest and ComplaintTest. After that, these classes no longer reference android.view.View, so those imports go. Behaviour must not change: the same view is clicked and idle() still runs, so the assertions after each tap stay as they are. The existing tests are the check that this holds.